The periodic sampler's start-up log line no longer matches the store it reads from, whose logger and label fields now go by different names. It needs to build again and keep logging the same way: the right logger, the store's prefix, and the delay in milliseconds.

Right now the sampler's first coroutine step calls Logger3.infoDefault with this.store.tag as the logger argument. The message starts from this.store.label, adds a decoded separator, then adds delayMillis and a closing ']'. The store's fields are being renamed. What was the logger handle is now logger, and the old label becomes tag. The collector in the companion flow follows the same pattern, and so does the ad handler that moves from logTag/adId to logger/tag.

The catch is that tag still exists but now means the label. A blind rename could leave tag in the logger slot and compile, while the wrong value goes to the wrong place. So I swap both arguments together: logger goes first, tag goes at the head of the message. The state machine, the delay and the separator stay as they are. Other users of this store still need a look. A test should check that the logged message starts with the store's label and ends with the delay followed by ']'.